The serializer for SearchMangaDto is cluttered with casts and an import that do nothing. The descriptor setup upcasts INSTANCE to GeneratedSerializer and the descriptor to SerialDescriptor. The decode call casts null to Object, and the constructor call casts null to SerializationConstructorMarker, which is the only reason that class is imported. This noise makes a small class harder to read and review. I want the file cleaned up to match the other gmanga serializers being tidied, with decoding and encoding behaviour left exactly as it is.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "eu.kanade.tachiyomi.multisrc.gmanga.SearchMangaDto" with one element, "mangas". It passes INSTANCE through an explicit GeneratedSerializer cast and stores the result through a SerialDescriptor cast. SearchMangaDtoSerializer already implements GeneratedSerializer, and a PluginGeneratedSerialDescriptor is probably a SerialDescriptor, because the field already accepts it. Both casts are therefore plain upcasts that change nothing.

In decode, the sequential path passes (Object)null as the previous value and sets mask to 1. The final SearchMangaDto call passes (SerializationConstructorMarker)null. Without the cast, the null literal still fits the marker parameter. I believe only one three-argument constructor takes an int and a List first, so the call stays unambiguous, though that is worth a quick look. Once that cast goes, the SerializationConstructorMarker import is unused and can go too.

I am keeping the casts that do real work. These are (DeserializationStrategy) on serializers[0].getValue() and (List)value, since both narrow from Object. The mask logic stays untouched: when "mangas" never appears, mask is still 0 and a null list is passed. The same cleanup applies in the sibling serializers, namely IncludeExclude, MangaDataAction, MangaDetailsDto and MangaMetadata, so the files stay consistent. No new test logic is needed, but the existing tests should still pass. They should cover a decode where "mangas" is present, giving mask 1, and one where it is absent, giving mask 0 and a null list. The main check is that everything compiles without any change in overload choice.